Several fields in the racing game have names that say nothing about what they hold. SUMIDlet.initialized actually marks a pending sound prompt. Menu.animating marks the screen being shown. The profile's lut is the current mission. Code and tests are hard to read. Rename them to say what they mean, with no change in behaviour.

The test helper Emulator sets SUMIDlet.initialized before starting the MIDlet in startToMenu. This flag is what the menu's sound prompt reads: tests set it, answer the prompt with a soft key or a tap, and check that it clears. Emulator.shown finds the visible screen by scanning for the Menu whose animating flag is true. RaceCanvas sets that flag on the main menu when it builds it, so it plainly means "this screen is shown". Other names have the same problem, such as lut on SaveData and gameState for a TextRenderer.

This is a rename, so I will update every reference together: soundPromptPending, shown, currentMission, textRenderer, and also the options button that is wrongly called startRaceBtn. I am not changing the opaque action string "LAPQOMHJG", because tests call handleAction with it. The tests in GameLoopTest and MenuTest should behave exactly as before under the new names. Save data probably keeps its stored layout, but I still need to check how SaveData serialises currentMission.